Activity message handlers identify the sending service by bare integers such as 10, 2, 5, 90 and 100. This makes the routing hard to read and fragile if an ID changes. The handlers should refer to service IDs by name, in one shared place, and behave exactly as they do now.

In FoFIndividualInviteActivity, handleMessage checks sourceId == 10 and then messageId 34 or 35 to know the mutual-friends request is done. The same literal 10 for the data manager service appears in FoFActivity, IncomingInviteDetailsActivity, MainControllerActivity, the friend list, nearby and map activities. Other literals there are 2 for broadcast, 5 for autologin, 90 for the image manager and 100 for Facebook. Nothing ties these numbers to their meaning except scattered comments. I'll use named constants in com.syleren.framework.inf.ServiceRegistry and replace the literal in this file with ServiceRegistry.SERVICE_DATA_MANAGER.

The constants have to be compile-time ints, because LptFriendListActivity uses them as switch case labels. SERVICE_DATA_MANAGER must keep the value 10 so routing stays the same. Message IDs like 34, 35 and -3 stay literal for now. A test should deliver service 10 with message 34 and with 35 and check that the mutual-friends path still runs. Other services should still be ignored.